The order detail screen gets the current user's info straight from UserDataUtil. Other screens presumably get it through the shared app utility. This screen should use that same shared source, so all screens agree on which user is logged in and the lookup lives in one place.

Right now OrderDetailActivity, during setup, calls UserDataUtil.getInstance(getApplicationContext()).getUserInfo() to fill userInfoModel, right after showing the loading bar and getting the AppManager. The activity extends BackBnBaseActivity and already has an appUtil field with getUserinfo(). That field probably comes from the base class. So this screen has a second path to the same data, and the two could drift apart if appUtil caches or refreshes the user differently. I'll switch the assignment to appUtil.getUserinfo() and drop the UserDataUtil import, which nothing else here seems to use.

I still need to check that appUtil is initialized before this point in the lifecycle, or the call will hit a null. I also need to check that getUserinfo() returns the same UserInfoModel data, including when no user is logged in. The orderID fallback to 0 is unrelated and stays as is. A test should open the screen with a logged-in user and confirm the order request uses that user's info.